The app start test only confirms that the launcher opens the splash and that the splash then hands off to home. It never checks which splash variant plays on a tall screen, or that the app checks its service status with the backend once screens resume. Either of these could break and the test would still pass. The test should cover both so such a break gets caught.

Today theLauncherShowsTheSplashUntilTheExperimentsAreReadyThenOpensHome runs on Robolectric's default device with LocalBackendApplication. It resolves the launch intent to SplashActivity, builds the splash, waits for the next started activity and asserts the dispatcher://home URI, the package and that the splash is finishing. The backend from AppApi.install(Backend()).start() is used only as a scoped resource, so nothing about the traffic reaches the assertions. Which splash variant renders depends on screen height: above 700 px the animated one plays, otherwise the static one. With the default qualifiers I cannot be sure which branch runs.

I'll pin the config to w360dp-h760dp-mdpi. At mdpi, dp equals px, so the screen is 760 px tall and clearly above the threshold. I'll then assert that the view with id splash_animation, which is R from the splash module, is a LottieAnimationView. I'm checking the view's type rather than whether it is visible because the id probably exists in both layouts. To confirm the resume-time status check, I'll name the use lambda's backend parameter and waitFor a recorded call whose path starts with "/service-information-". I'm matching on a prefix because the suffix probably depends on the environment. Waiting for the call instead of checking for it right away allows for the request being asynchronous.